When power rows in the list are scrolled and their views are recycled, binding a row can trigger the switch listener left over from a previous row, so that row's target is toggled without the user touching it. Binding a row should never change any row's saved state.

In the bind code of PowerAdapter, the row sets holder.name and holder.intro, then sets sb.isChecked from item.target == 1 and attaches a new setOnCheckedChangeListener. The existing comment claims that setting isChecked before attaching the listener keeps the bind from firing. That only holds for a fresh holder. A recycled holder still has the listener from the row it showed last, and that listener captured the old row's data. So when the new item's target differs, setting isChecked fires the stale listener and writes a target change for the wrong row.

The fix is to detach the listener by setting it to null before assigning isChecked, then attach the new one. I prefer this over a guard flag or a tag-based check because it is a single line and uses the standard pattern. I'll update the comment to match. A test should bind a holder to one item, rebind it to an item with the opposite target, and confirm that neither item's target handler runs during the bind.